CountEmsEditText, the character-counting EditText widget, does not compile. It imports Nullable from a bare `annotation` package and looks up its child views through `R.ViewIds`, and neither resolves. The widget library needs to build again, with this view still finding its text field and its counter.

CountEmsEditText inflates view_count_ems_edit_text with itself as the root, so the returned view is the widget, and it then finds et_content and tv_count_number by id. The build breaks in two places. The Nullable import points at a package called just `annotation`, and the ids are read from `R.ViewIds`, a nested class the generated R does not have. It is unclear why either form is there. Android resources generate view ids under `R.id`, and the standard Nullable lives in `androidx.annotation`. The sibling CommonEmptyLayout has the same two faults, and other classes across the project have similar odd imports for ViewBinding, NonNull and Kotlin helpers, so this is a project-wide cleanup.

I'll use androidx.annotation.Nullable and `R.id.et_content` and `R.id.tv_count_number`. I'm not adding a stub `ViewIds` class, because that would hide the real resource ids. The layout should probably be checked to confirm it declares both ids. The inflation and the styled-attribute handling stay as they are. A basic instantiation test should confirm that both child views are non-null.